A few local variable names in the web viewer activity do not describe what they hold, which makes the code harder to read. The local that holds the help top page address is named WEB_VIEW_HELP_ELP, while the other URL locals follow a WEB_VIEW_URL_... pattern. In the branch that handles the USC value, the substring taken from the 25th character onward is the user ID, yet the local is called tab_char. Please rename these so the names say what the values are. Behaviour must not change: the same URLs are shown and the same user ID is stored.

In the URL setup, WEB_VIEW_HELP_ELP holds papy_server plus the help page path. It is used only when set_url_code equals WEB_VIEW_URL_CODE_HELP_TOP. The neighbouring locals, such as WEB_VIEW_URL_POINT_HELP and WEB_VIEW_URL_HELP, all use a WEB_VIEW_URL_ prefix. So I'm renaming it to WEB_VIEW_URL_HELP_TOP, which matches both that pattern and the code constant it pairs with. I'll update the declaration and the one assignment to show_url. The URL string itself stays as it is.

Further down, when temp is longer than 24 characters, temp.substring(24) is taken as the user ID. The comment already says the part from the 25th character onward is the user ID. That value is compared with getLatestUserID(), logged, and passed to setLatestUserID. The name tab_char says nothing about that, so I'm renaming it to user_id in all four places. The length check, the "0" handling with the papy_rating_setting file, the log text and the save call all stay the same. Both names are method locals, so renaming them touches nothing outside their methods. I still need to check that WEB_VIEW_URL_HELP_TOP doesn't clash with an existing field or local of that name in the same scope. If it does, the local would shadow it, or the code would fail to compile.

Other files are getting the same kind of cleanup, but the edits here stand on their own. Since this is a pure rename, nothing new needs testing. What matters is that it compiles and behaves the same: the HELP_TOP code still loads the help page URL, and a USC longer than 24 characters still stores substring(24) as the latest user ID.